The integer constants in the accounting report strings cache carry names like sizeCode2122 to sizeCode2144. Those suffixes continue the numbering of the report strings around them, so the name says nothing about the value. A reader of a page such as the one holding the twenty KontoFields keys has to look up every such entry to know which field number it stands for. Each of these constants should be named by the value it holds, like the other integer constants already are. Every value and every list order must stay exactly as it is.

Today attr[47] in this page gets an ExprList of twenty field keys. Most entries already show their number in their name: PageFieldKeys.intConst13, FieldTable.intConst29, AccountingReportStrings.Int21, Int33. Seven of them instead point to AccountingReportStrings.sizeCode2122, 2123, 2126, 2128, 2131, 2134 and 2136. In the cache these are ValueInt.New(18), 22, 30, 34, 44, 50 and 58. The cache's own comment admits that the suffixes run as one sequence through the report strings and these integers, so a suffix alone does not tell which group a field is in. That is the whole problem: the name hides the value.

I am renaming each sizeCodeNNNN to IntNN, where NN is its value, and updating every reference. I am not adding aliases or a comment beside each use. Aliases would leave two names for one constant. Comments would drift from the code. A plain rename keeps the same ValueInt objects with the same values. Names like Int32 and Int64 are ordinary field names, so they are fine. The class comment has to change too: it should say that the string suffixes skip 2122 to 2144 and that the integers between the groups are named by value. Other pages use these fields as well, for example Page__BKOSA1__sid1 and Page__BSNOTE320__sid1, and probably more. Any reference I miss will fail to compile, so the compiler finds the leftovers. The observer registrations below, where 274 reads 273, do not touch these constants and stay as they are.

A test should check that attr[47] evaluates to the same ordered list of twenty integers before and after the rename. Each renamed field's value should equal the number in its new name.